On the binocular camera playback screen, the status we report often disagrees with what the lenses actually did. The connect, start-playback, start-recording and stop-recording flows read their success flags, error codes and file path as soon as the calls are issued, before the lenses answer. So the UI can show "connected" or "playing" when a lens failed, miss the offline state, and report a recording with no path. Each of these flows should report once, only after every lens involved has answered, and the result should reflect all of those answers.

Right now each flow in `BinocularCameraViewModel` loops over the lenses, calls the camera SDK with an `answer { ... }` callback that updates a local variable, and then reads that variable straight away. In connect, `failure` is checked right after `eachLens` returns. In playback, `ok` is posted with `PlayStatus.PLAY`. In recording, `ok`, `code` and `path` go into `PlayBackRecordStatus`. The camera calls report through callbacks, so this only works if every callback fires synchronously inside the call. When they arrive later, the status reflects the initial values: `failure` is 0, `ok` is true and `path` is null. The result is a false ONLINE or P2P_CONNECTED, a PLAY that ignores a failed lens, and a stop-record status with no file.

The cause is ordering, not the logic of the checks. So I want to keep each check as it is and run it at the moment the last lens answers. The least intrusive way is a countdown in each flow. Before the loop I capture the number of lenses I am about to call, and every callback decrements it. Only the callback that brings it to zero posts the aggregated status. In connect, that means the whole tail moves into the callback: the offline branch, the `CONNECTING` failure post, setting ONLINE, posting P2P_CONNECTED and calling `startPlayBack`. Its early exit becomes `return@answer` in place of `return@post`. Non-final callbacks just record their failure and return. If several lenses fail, the last failing code wins, which matches how the old assignment behaved.

I considered chaining the lenses, connecting one and then the next from its callback. That serialises work the SDK can do in parallel and makes the code harder to follow. Coroutines or latches would block the handler thread or pull in a new mechanism that nothing else here uses. The counter fits the existing `answer` and local-variable style.

For recording, the lens lists are filtered by `isSelected` or `isRecording`, so they can be empty. With no lenses there is no callback, and a countdown would never post anything. So I snapshot the filtered list, count its size, and post directly when it is empty, which keeps today's behaviour for that case. For connect and playback I count `subCamModelList.size`, because `eachLens` walks all lenses. I should confirm that `eachLens` really covers exactly that list, or the count will never reach zero.

The counter is a plain captured `var`. That is only correct if the callbacks are delivered on one thread, so I need to check what `answer` does. Probably it marshals to the main thread, given that it already writes `LiveData` values. The OVER callback in playback stays per-lens, as before. `osdInfo` is still set synchronously after the loop, which I leave alone. `lens.isRecording` is still set per lens inside each start-record callback, as it is now.

Tests should use fake lens cameras whose callbacks fire later and in any order. They should check that each status is posted exactly once and only after the final callback. A single failing lens should make `ok` false, or make connect report `CONNECTING` false. An `ERR_OFFLINE` code should drive the offline state on the view model and on every lens. Stop-record should carry the first returned path. With no selected or recording lenses, the recording status should still be posted immediately.